In EC_Wishlist, and in several other activities, the value read from the theme preferences under the "logo" key is stored in a field named as if it were a URL. The stored value is the logo colour, so the name misleads readers. The field should be renamed to reflect what it actually holds.

EC_Wishlist loads its theme from the colorTheme preferences. It reads "logo" into logoUrl, alongside primaryColor, toolbarColor and the other colours. Every sibling key here except "transparent" is a colour, and the logo entry is the logo's colour, not an address. The name logoUrl suggests a link, which invites misuse. Someone might try to load it as an image. Renaming it to logoColor makes the field match its neighbours and its real meaning. I am keeping the "logo" key, the "null" default and the way the value is read as they are, so stored preferences and behaviour stay the same.

The same misnamed field appears across many activities: EC_VendorDetails, EC_ShippingProfile, EC_Product_BySearch, the food-order screens, ForgetPassword_Activity and EC_VendorList. I am renaming it consistently in all of them. In this file I also need to check for any other reference to logoUrl, so that nothing is left pointing at the old name. iconUrl has a similar naming problem, but I am leaving it alone in this change. Since nothing changes at runtime, a successful compile is the main check. Beyond that, the screens should still show the same theme colours.